The pirates map fragment still builds on a different set of helper types than the other event screens (the zombie antidote, alchemy and zombie banner screens). Its analytics calls go through a class in an ad-library package with an unclear name, and its RPC message, view-binding annotation, click annotation, creation-extras type and UI utilities all come from packages the other screens no longer use. The fragment should rely on the same shared helpers as its siblings, with no change in behaviour. It should bind the same views, send the same RPC and fire the same two analytics events.

Right now the fragment annotates its fields with BindView2 from a bindview package. Its click methods use ClickHandler from a clickhandler package. It reports button taps through e_2.e, imported from com.applovin.adview, and it sends its data request as an RpcMessage2. CreationExtras comes from a bare viewmodel package, and ImageLoader and ViewUtils come from uiutils. Meanwhile the zombie antidote, alchemy and zombie banner code uses inject.BindView, binder.ViewBinder, rpc.RpcMessage, ui.ViewUtils, analytics.Analytics and androidx.lifecycle.viewmodel.CreationExtras. The pirates screen is the odd one out. Why the analytics entry point lives under an ad-library package name is unclear, and it shouldn't stay that way.

The practical risk is more than style. ViewBinder fills fields by reading an annotation. If it looks for inject.BindView, fields carrying a different annotation type would probably stay null, and the first setText on firstPrizeNameView would crash. The same reasoning applies to the click annotation and the handler registration. So I want this fragment on exactly the types the binder and dispatcher in the sibling screens work with.

I'll do this by pointing the imports and annotation names at the shared types and leaving everything else as it is. I'm not keeping the old types around as aliases or subclasses. That would leave two ways to mark a bound view, and the next screen could pick the wrong one. Wrapping the analytics call in a local helper would only hide the same dependency. The method call stays Analytics.e with the same event strings, "pirates_openGift" and "pirates_buyGiftsLevel". I still need to check that Analytics exposes e taking a single string, because the alchemy screen calls Analytics.h and the two may not mean the same thing. The click annotations keep their anim, cooldown = 1000 and value arguments as they are. The RpcNamespace stays "piratesGifts". The RPC request still goes out last in view setup, after the adapter and item decoration are in place, as the existing comment requires.

There are a few edge cases. mapPoints uses the multi-id form with thirteen ids, p_wp_0 through p_wp_12, bound into a List<ConstraintLayout>. The alchemy screen already passes an id array to inject.BindView for a list field, so that form should be supported, but I'll check that it produces a list of the declared element type. click.ClickHandler has to declare anim, cooldown and value, and I need to confirm that. Any override returning CreationExtras has to return androidx's CreationExtras or a subtype of it, or the class won't compile. The confirmation lambda passed to GrandPiratesMapNextLevelBuy keeps its shape; only the call inside it changes.

Beyond this file, the other event fragments are moving to the same names, and anything else that still imports RpcMessage2, BindView2 or the old uiutils classes needs a look. Once nothing references the old types, they can probably be deleted, but I'll confirm that with a search rather than assume it.

A test should check several things. After onViewCreated, every bound field is non-null, including all thirteen map points. The tasks RecyclerView has its adapter before the "pirates_getGiftsData" request is sent. Tapping the creation button records "pirates_openGift". Tapping the next-level button only constructs the confirmation with levelPrice and records "pirates_buyGiftsLevel" from its callback, not at tap time. A second tap within the 1000 ms cooldown is ignored.